The ad config builder and static fields give the low and high interstitial ad units misleading names: primary/secondary "host" and "path". This hides what they actually hold, which makes setup code in the app and tests hard to read and easy to get wrong. Please rename them so the setters say what they configure.

Today AdConfig stores the low-interstitial unit in primaryHost/primaryPath and the high-interstitial unit in secondaryHost/secondaryPath. The builder exposes them as setPrimaryConfig and setSecondaryHost, and the static updaters are updatePrimaryConfig and updateSecondaryHost. Yet App passes resolveLowIntersUnit and resolveHighIntersUnit with the slot_low_inters and slot_high_inters strings, so the values are really ad unit IDs and placements. I'll rename the fields to lowIntersUnitId/lowIntersPlacement and highIntersUnitId/highIntersPlacement, and rename the setters and updaters to match. Call order and values stay unchanged. The remote settings still arrive as settings.primaryHost and settings.secondaryHost. I'll only change where those values are assigned and leave the parsed names alone, because renaming them would probably touch the serialized config shape.

The tertiary, quaternary and secondaryKeys setters stay as they are for now. Every caller has to move to the new names: App, RewardAdViewModelTest, InterstitialAdFlowTest and SplashAdTest. Other readers of the old fields probably exist too, and I still need to search for them. The existing tests should keep passing with the renamed setters, which pins down that behaviour is unchanged.